The home screen's share test checks the chooser and ACTION_SEND intent by hand, inline. A new answer screen test also needs to check shared links. I want that check written once so both tests verify sharing the same way, rather than each repeating brittle intent inspection.

Right now shareSendsTheQuestionsLink in HomeTest clicks iv_share on the first list item. It then pulls nextStartedActivity from the Robolectric shadow, asserts the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and compares EXTRA_TEXT to the question link. The answer screen tests will want the same check. Copying those five lines would duplicate the intent plumbing. So I'm moving it into the shared test utilities, next to waitUntil, as sharedText(activity). The helper returns the EXTRA_TEXT string and uses check() for the chooser and send actions.

HomeTest then asserts only on the returned link, and its Intent import is no longer used. One tradeoff: a wrong action now fails with an IllegalStateException instead of an assertEquals message, which is acceptable. The helper still reads nextStartedActivity, so it consumes the started activity just as before. The test still pins down that the first item shares the link for question 1001.